Several activities call shared helpers on a class named `a_2` with single-letter methods `p`, `e` and `d`. Readers cannot tell from those names what each call does. The helpers should be reachable under descriptive names so that the call sites explain themselves. Behaviour must not change.

The activities use three helpers in `com.aliyun.auikits.aiagent`. `a_2.p(recycler)` runs on each RecyclerView before the adapter or item decorations are attached, so it probably sets up the layout manager. `a_2.e(k1, v1, k2, v2)` returns a builder that callers extend with `putString` and finish with `create()`. `a_2.d(int, key)` seeds a builder with one int value. The names explain nothing, and it is hard to tell that `d` takes the value before the key. I am renaming the holder to `CommonCalls` and the methods to `setVerticalLayout`, `bundleWithTwoStrings` and `bundleWithInt`. I am keeping the signatures, including the value-then-key order of `bundleWithInt`, so that only names change and no call site has to reorder arguments.

Since `a_2` goes away, every reference has to move together, including the files not listed here. I will search the whole project for `a_2.` so nothing is left behind, covering reflection and proguard rules as well. The compile itself is the main check. A small unit test should pin down that `bundleWithInt(1, "state")` puts 1 under "state", and that `bundleWithTwoStrings` stores both pairs and still allows `putString` chaining.